The follow button's outlined background depends on a generic gradient helper whose colour arguments, color1 and color2, don't say which is the fill and which is the stroke. The button should use the dedicated stroke-style drawable API and keep its look: transparent fill, 0.5 stroke in c312 at the chosen alpha, radius 8.

Each time the state changes, FollowButtonV8 rebuilds its background with DrawableUtils.createGradientDrawable. It passes color1 = Color.TRANSPARENT, color2 = the c312 colour at the given alpha, strokeWidth 0.5f and a radius array of 8f. Only the comment above the call says that color1 is the fill and color2 the stroke. Other places that draw outline-only backgrounds, such as the invite-all button, are moving to DrawableUtils.createStrokeDrawable. So I'll use that here too rather than keep a second, vaguer way to build the same kind of drawable.

The call becomes positional: stroke colour, then fill colour, then width, then radii. I need to check that this overload's parameter order really matches, because swapping the two colours would give a solid c312 block with no visible outline. The text colour still uses the same resolveColor(R.attr.c312, alpha, context) value, so the outline and the text stay in step, and the drawable is still rebuilt on every call. A test should confirm, for the unfollowed state and the negative statuses, that the background has a transparent fill, a 0.5 stroke in the text colour at the same alpha, and corners of 8.